The test Javadoc comments refer to journey codes such as J1, J67 and J68, and these codes no longer lead a reader anywhere useful. They should be removed so that each comment describes the tested behaviour on its own and stays accurate when the numbering changes.

In AccountTest the class comment calls the account screen "(J67, J68)". The comment on registersWithCode starts with "J1, J67:" and the one on requestIsMailed starts with "J68:". StartTest has the same pattern. Its class comment says "J1-J5" and each test comment starts with J1 to J5. The codes add nothing that the plain sentence after them does not already say. They also tie the tests to a numbering scheme that a reader has to look up elsewhere. I could update the codes instead of removing them, but that only moves the upkeep problem. So I strip them and keep the descriptions. In StartTest the class comment keeps its pointer to AccountTest for the unknown-id case, because that pointer is a real cross-reference and not a code.

Only comments change, so no behaviour changes and the tests need nothing new. They should pass exactly as before. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent. When I remove a prefix I should restore the capital letter at the start of the sentence.